On the edit-certificate detail screen, tapping the row with id cl_job_status_end_time does nothing, so the user cannot choose a city there. Tapping it should open the same two-level city picker that the add-certificate screen gets at the same time, so both screens behave alike.

The click handler in MineEditMyCertificateDetailFragment switches on view ids. It opens a dialog for the certificate state and jobpicker for cl_price, but it has no case for cl_job_status_end_time, so taps on that row fall through. The id name says "end time", yet the row is meant to open a city selector. That naming is unclear, and I keep the id as the layout defines it. I add a case that calls start(CitySelectedTwoNoAllFragment.newInstance("0", "")), the same call I am putting into MineAddMyCertificateDetailFragment. Using the same existing picker, rather than a new dialog or a picker like jobpicker, keeps the two screens consistent.

I still need to check two things. First, the row's view must have this click listener attached, or the new case never runs. Second, the chosen city has to reach this fragment and fill the row. I have not confirmed the meaning of the "0" and "" arguments, and they are probably a mode flag and an empty starting selection. A test should check that tapping the row pushes the city picker on the edit screen, and that the existing break on the earlier certificate-state case still stops it from falling into the new case.